Every helper method in JDXHelper that checks out a JXResource casts the result of getJDXHandle() to JDXS before it uses it. The cast adds noise to each method and hides the handle's real type. It also means a wrong handle type would only show up at run time as a ClassCastException instead of being caught by the compiler. The resource should hand back a correctly typed JDXS handle so callers can use it directly. The query, statement, insert, update and delete helpers should behave exactly as they do now.

Right now each JDXHelper method calls setup.checkoutJXResource(), then getJDXHandle() on the resource, and casts the value to JDXS. It then calls SQLQuery, SQLStatement, insert, update or delete on it. The same cast repeats in every method. That suggests getJDXHandle() is declared with a broader return type, probably Object, even though every caller treats the handle as a JDXS.

The fix belongs at the source. I plan to change getJDXHandle() on JXResource to return JDXS, which is in other code and still needs a look. Each call site here then becomes a plain assignment. I could wrap the cast in a private helper inside JDXHelper, but that only moves the cast and leaves other callers of getJDXHandle() with the same problem. Making the declared type narrow lets the compiler check every use. The planFlags mapping, where a true forceRTUpdate gives 0 and false gives 1, stays as it is. So do the try/catch blocks that rethrow the exception.

Other code is affected. JXResource, and whatever stores the handle inside it, has to hold or return a JDXS. If the field is typed more broadly, the cast moves inside that class once. Any other callers that cast the handle will still compile, with a redundant cast, so they can be cleaned up at the same time. Code that assigns the result to an Object also keeps working. A subclass or implementation that overrides getJDXHandle() with a broader return type would break, so I need to search for those. For tests, it is enough to check that a checked-out resource returns a handle whose static type is JDXS. The JDXHelper query, statement, insert, update and delete paths should keep passing, which confirms the behaviour is unchanged.